The voice search hand-off between FilterSearch and VoiceSearch depends on bare numbers: a request code of 15 and a result code of 3, written separately in each activity. Nothing ties the two sides together, so a change on one side can silently break the other. These codes should be named and shared so both sides stay in agreement.

Right now FilterSearch opens VoiceSearch with the RESULT extra and request code 15. Its onActivityResult ignores the request code and only checks resultCode == 3, then reads SEARCHKEY from the extras and refreshes. VoiceSearch, when isResult is set, calls setResult(3, …) with SEARCHKEY. The only thing keeping these in step is that both files happen to type the same literal. That is fragile, and the comments are there because the numbers explain nothing on their own.

I'll use the shared config class Action, importing it in both activities. Action.RESULT replaces the literal 3 on both sides, and Action.VOICERESULT replaces the request code 15. Action.VOICERESULT may not equal 15, which is fine for now because nothing checks the request code. The values in Action still need a look to confirm they don't clash with other request or result codes in the app. The null assumption on data when the code matches stays as it is. A test should check that a VoiceSearch result with SEARCHKEY still fills editText1 and triggers a refresh.